On the lesson table screen, choosing a day that has no courses only shows a "no courses" toast, and the previous day's rows stay in the list. That is misleading, because the user sees lessons that do not belong to the selected day. Separately, if the user shakes the phone and then leaves the screen before the delayed shake handling finishes, shake listening comes back on while the activity is paused. The list should be empty for days without courses, and shake listening should stay off while the screen is not in the foreground.

In responseCourseTableByClass, a null result, or a list that fails the emptiness check, only calls CustomToast.newToastLong. The ListView datalist keeps whatever adapter it had, so the old day's rows stay visible. The fix is to detach the adapter with datalist.setAdapter(null) on both no-data paths before the toast. I could instead clear the list and call notifyDataSetChanged on the existing adapter. But in the null case the adapter may never have been created, and clearing it would also touch the shared list field. Setting the adapter to null is simpler and works whether or not one was ever set.

For the shake issue, onPause calls mShakeListener.stop(). The delayed Runnable after a shake still cancels vibration and then calls mShakeListener.start() unconditionally. If that runnable fires after onPause, the listener is re-registered while paused, and it keeps running until the next lifecycle change. I'll track the state in a private boolean paused. onPause sets it to true and onStart sets it to false, and the runnable only restarts the listener when it is not paused. The existing flag field can't serve this purpose. It is set in onPause and never reset in the lines I have, so it only means "has paused at least once".

The runnable goes on to run the version check and network call regardless, and I'm leaving that unchanged. Tests should confirm that selecting an empty day after a populated one leaves the list empty, and that a shake followed by leaving the screen before the delay elapses does not restart the listener.